The company settings tests cover what the administrator saves and what a colleague cannot change, but nothing checks what happens when a user leaves a page while a server answer is still on the way. Two cases matter. On the client groups page, a group added just before leaving triggers a delayed reload that must not touch the closed page. On a colleague's associations page, a removal answered while the page is in the background must, on return, show the shorter list with the loading dialog gone. Both should be pinned down against the server replacement.

The existing tests in this class log in through ServerLogin, send requests through NetCompanyControl and related controls, and wait for responses on the event bus. They check data and never drive the real pages, so lifecycle timing is untested. The two situations I care about are page 122, the client groups list the company manager opens, and page 126, the detail of one colleague's associations. Both answer asynchronously, and a page that is paused or destroyed in between is exactly where crashes or a stuck loading dialog would show up.

To exercise them I need the real pages, not just the controls. Pages are opened through StartUtils.Go, which starts a CommonActivity with the page id and the bundle. I plan a small private helper that calls StartUtils.Go from the test's activity, takes the next started intent from its shadow, builds the CommonActivity under an ActivityController so I can pause, resume and destroy it, and then runs AppWork.settle so the first load is probably finished before the test continues. Building the intent myself would duplicate what StartUtils.Go puts in it and could drift, so I go through the same entry point the app uses.

For the client groups case I follow the user's path. I open page 122 with bundle_company_id and the title, click the right image in the title bar, pick up the CommonInputActivity that was started, type a group name, click the title bar's right text, and feed that activity's result back to the groups page. I then wait until the latest toast reads the add_success string. After that I pause, stop and destroy the controller at once and advance the main looper by 600 ms, enough for the reload that I understand to be delayed by 500 ms. There is no explicit assertion: the test passes if the delayed work does not throw on the destroyed page. That is the regression I want to catch.

For the associations case I first link zhang to li with POST_SET_USER_LINK_COLLEAGUE and check that the code is 0. I open page 126 with the company id and bundle_user_sign set to li, and wait until its list shows one row, which ServerLogin.listed probably waits for. I long-press the first item and confirm the MaterialDialog's positive button. Then I pause the page before the answer is handled, await the CompanyColleagueLinkDetailDel response, settle, resume, and settle again. The test then asserts that the latest dialog is no longer showing, since the loading dialog should not stay up, and that the list is empty. Checking the dialog after resume matters: a response handled while paused could drop the dismissal, and the user would come back to a spinner that never closes.

Edge cases: toasts and dialogs are read through ShadowToast and ShadowDialog, which only see the latest one, so the waits and reads have to come right after the action they check. Looper idling uses java.time.Duration, and the imports need Looper, Intent, Bundle, EditText, ListView, the material dialog classes, R, AppWork, the activity classes, StartUtils and the Robolectric controller and shadow types.

No production file changes with these tests, so they state current behavior that must keep holding. I also extend the class comment to mention that pages 122 and 126 are left or set aside while their answers are pending, so a reader knows why these tests drive real activities when the rest of the class does not.